The hidden volume-key combination (up, up, down, down) that opens the debug menu has no time limit. Presses are remembered indefinitely, so two volume-ups from minutes earlier, followed much later by two volume-downs while adjusting volume, open the debug menu unexpectedly. The combination should only count when the four presses happen close together: any pause longer than five seconds should forget earlier presses. The existing rules stay: only the last four volume presses matter, and other keys such as Back are ignored. The tests should cover the timeout as well as these rules.

Today `KBFramework.onKeyDown` keeps the recent volume-key presses and starts `KBFrameworkActivity` when the last four read up, up, down, down. The current test pins two things. Back is not part of the sequence, and only the last four volume presses count. Because nothing in that behaviour depends on time, a half-finished combination stays armed forever. Ordinary volume use can complete it, which is the complaint.

The fix I want is a pause threshold of five seconds. If the gap before a press is longer than that, the earlier presses are dropped and the sequence starts again. I prefer this to clearing the history after every non-volume key or after a fixed number of presses. Those options would either change the rule that Back is ignored or still let an old partial sequence survive. The timing has to come from a clock that Robolectric can advance. The test moves time forward by idling the main looper, so the implementation probably needs `SystemClock.uptimeMillis` or a reset posted to the main looper, not wall-clock time. I still need to check which one `KBFramework` ends up using so that the two agree.

Edge cases to keep straight. A pause just under the limit must not reset anything. After the menu opens, the following presses still have to work, and the test relies on that. Idling the looper must not leave a stale "last press" time behind. Non-volume keys should neither extend the window nor reset it, as far as the existing behaviour goes.

For the test, I will move the activity to a field and add a small `press` helper and an `openedMenu` check built on `nextStartedActivity`, so the scenarios read as short sequences. The test should check that up-up-down-down opens the menu. It should check that the sequence with Back in the middle only completes on the final down. It should then press up, up, idle the main looper for six seconds, press down, down, and assert that no activity started.